XENDIT_RETAIL_OUTLETS cannot be paid through the headless raw-data manager today. Nothing fetches the session's retail outlets or keeps them for the buyer to choose from. A buyer's choice is not checked against those outlets, and the voucher that comes back is not given to the merchant. The wanted flow: configuring the manager lists the outlets. A PrimerRetailerData is valid only if it names a listed outlet that is not disabled. Tokenizing carries the outlet's id. The coupon code, retailer name and expiry reach the checkout listener as additional info, and the payment completes as PENDING.

Right now `RetailOutletDataRepository` keeps the chosen outlet in a private `retailOutlet` field, and nothing else can read it. It has no operation that fetches outlets, even though it already holds a remote data source, an `ItemCache` and the local configuration. So the validator, the configure step and the tokenization step have no shared source for "which outlets exist and which one was picked". I want the repository contract to expose three things: the cache (`localDataSource`), the chosen outlet as a public read/write property, and a suspending `fetchRetailOutlets(params)`. The fetch should post the method's config id to `{coreUrl}/rpc`, map the response into `RetailOutlet`s, and update the cache before returning.

I am putting the fetch behind an interface instead of calling the remote source from the validator. That way the validator only depends on what was fetched, and a unit test can supply a small fake repository whose fetch returns a fixed list and fills an `ItemCache`. The cache starts as null rather than an empty list. `retailOutlets` reads as empty until the first fetch, so "not fetched yet" and "fetched nothing" behave the same for validation. That is what I want: no outlet can be chosen before the list arrives.

The validator should report "Retail outlet can not be blank." for a blank id. A whitespace id counts as blank, not only the empty string. It should report "Retail outlet is not valid." in three cases: the id matches no cached outlet, the outlet it matches is disabled, or nothing has been fetched yet. A valid choice gives no errors. In the end-to-end run, the manager reports invalid-retail-outlet first, before any choice is set, and then valid once the buyer picks one. So the no-selection case has to produce that error id.

The voucher resolver goes in `PrimerCheckoutAdditionalInfoResolver`. A client token whose intent is `XENDIT_RETAIL_OUTLETS_VOUCHER` and that has a coupon code resolves to `XenditCheckoutVoucherAdditionalInfo(expiresAt, couponCode, retailerName)`. If the coupon code is missing there is no resolver at all, rather than an info object with a null code. This payment is completed offline, so the flow should stop at PENDING and must not poll a status URL or call resume.

Other pieces must change together. `RetailOutletDataRepository` has to override the new members, run the fetch on its dispatcher, and fail clearly if the configuration has not been loaded. The remote source and its result deserializer are needed. The merchant test activity needs a path that configures the manager, prints the outlets (marking disabled ones), picks one by name and reports the voucher.

The unit tests should pin down four things. First, the validator's messages before fetching, after fetching, for a blank id, for a disabled outlet and for an unknown id. Second, that the name filter ignores case. Third, that the mapper copies id, name, disabled flag and icon field by field. Fourth, that the resolver produces the right info and returns nothing when the coupon code is absent. The run test should check the order of reports and that the voucher matches `TEST` followed by ten digits. It should check that the payment-instrument token's sessionInfo carries the outlet id, not its display name. It should also check that exactly one POST to /rpc happens and that no status or resume request does.